The stamp save step no longer builds. It still depends on our own wrapper types: an activity holder, a selection dialog and a close helper. The rest of the app now uses the standard AppCompat activity, the Material bottom sheet dialog and the Kotlin stdlib close routine. It also calls stamp-maker and stamp-view methods by names that no longer exist. Please move the save step onto the types and member names the activities and dialogs use now. Saving a stamp, exporting it as a PDF and opening the watermark editor should behave exactly as before.

The task object is a `Function0` that branches on `mode`. Mode 0 casts the host to `StampMakerActivity` and saves the stamp under the `fileName` of a `SignSaveDialog` payload. Mode 1 records an ad action. It then writes the stamp view into a file in the stamps directory through a `FileOutputStream` and fires an `ACTION_CREATE_DOCUMENT` intent for `application/pdf`, titled with the name plus ".pdf". Any other mode casts the host to `WatermarkActivity`, starts an intent with `forNew` set to true under request code 121, and dismisses the payload dialog. All of that logic is fine. What breaks is the vocabulary around it.

The host field and constructor take an `ActivityHolder`, and the default branch casts the payload to `SelectionDialog`. The surrounding code has already moved off those. `StampLoader` now takes an `AppCompatActivity` and a `BottomSheetDialog`, and `SignatureMakerActivity` extends `AppCompatActivity` directly. Stream cleanup elsewhere goes through `kotlin.io.CloseableKt.closeFinally`, not a private `CloseUtils`. So I retype `host` and the constructor parameter to `AppCompatActivity`, and cast the default-branch payload to `BottomSheetDialog`. I also swap both `closeFinally` calls to `CloseableKt`, which keeps the same contract. It closes the stream, and when a throwable is passed in it attaches any failure from close as suppressed instead of masking the original.

The member renames follow the activities as they stand now. Mode 0 calls `saveStamp` rather than `saveStampImage`. The file lookup becomes `resolveImageFile(absoluteDir, fileName)`. The stamp view's PNG writer is `writePng`. The request code for the document picker is read through `getRequestImportJson()` instead of a `createDocumentRequestCode` field. That name is unclear for a PDF creation result. Still, it is what the activity exposes, and the code that handles the result probably keys on the same value. I'll check that `onActivityResult` in `StampMakerActivity` compares against this getter, so the picker result still reaches the PDF writer. I'll also update the inline comment so it names the right member.

I could keep the old wrapper types as thin adapters around the AndroidX ones. That would leave two names for one thing and a layer that every caller has to wrap into. The neighbouring classes already take the standard types directly, so matching them is simpler and keeps the casts honest. A `WatermarkActivity` or `StampMakerActivity` is an `AppCompatActivity`, so no adapter is needed.

The casts still throw on a mismatched host or payload, as the class comment says. Only the named dialog type changes in that comment. Mode 1 keeps its checks for an uninitialized `stampView` and for null. `createNewFile` still runs before the stream opens. Callers that construct `StampSaveTask` probably still pass the old holder or selection dialog, so each constructor call site needs a look. The same goes for anything that reads the public `host` field and expects the old type.

A test should pin the three branches. Mode 0 should hand `saveStamp` exactly the dialog's `fileName`. Mode 1 should produce a non-empty PNG at the resolved path and close the stream even when writing throws. It should also launch an intent with action `CREATE_DOCUMENT`, category `OPENABLE`, type `application/pdf`, title name plus ".pdf", and the request code from `getRequestImportJson()`. The default mode should start the watermark intent with `forNew` true under code 121 and then dismiss the bottom sheet. Every branch should return `Unit.INSTANCE`.